The shop SDK's Robolectric tests each wait for asynchronous work through the polling helper `until` on the `Shop` test utility. That helper lives in the shop activity test package, so tests elsewhere either reach into that package for a generic wait or cannot share it. The wait-until-condition helper should live somewhere common, under the adhelper https package where the test HTTP support belongs, so every test module uses one helper. The search, category, material, detail, goods API, home and category fragment tests should all use it, with their waits and assertions otherwise unchanged.

Right now every test that waits on background work calls `Shop.until` with a boolean lambda: hot-word chips reaching 8 in the search screen, the suggestion recycler filling, the sorted results arriving after a price tap, toasts appearing in the detail test, `activity::isFinishing`, and the `GoodsApiTest` results map reaching 3 entries. `Shop` also carries shop-specific helpers, `data`, `ids`, `touch` and `next`, that read adapters and views. `until` is a different sort of thing: a generic poll that has nothing to do with the shop screens. `GoodsApiTest` and the home and category fragment tests import `com.zx.taokesdk.core.activity.Shop` partly for this wait.

I'm moving the polling wait into a shared `ZYTests` class in `com.by.zhangying.adhelper.https` and pointing every call site at `ZYTests.until`. The view-reading helpers stay on `Shop`, so a line like `ZYTests.until(() -> !Shop.data(results).isEmpty())` mixes both, and that is expected. I'm not copying the helper into each test package, because that would let the copies drift in timeout and looper handling. The new helper has to keep the same signature, taking a boolean supplier lambda that may itself catch exceptions, as in the material test's reflective `mFooterNoMoreData` check. It also has to keep the same idling of the main looper between polls, or the Robolectric waits will hang or pass too early.

Besides the test files, `Shop.until` probably gets deleted or forwarded once nothing calls it, and I still need to check for other callers. No new test is needed. The existing assertions, such as the sorted id lists `[g1030, g1028, g1029]` and `[g1028, g1030, g1029]` and the empty-state text, must still pass unchanged under the moved helper.